The cert result callback takes the response body through an unclear reflective helper from a Google measurement internals package, and it imports Logger2 from a package the logger no longer consistently lives in. The callback should read the typed response directly and use the shared logger location.

Right now CertResultCallback2.onSuccess pulls the ResCert out with Y3_2.k(data, "resource"), then casts the result. That means a string-keyed lookup through a class whose purpose is unclear, and it comes from com.google.android.gms.internal.measurement, which is not our API. APIResource is already typed, so data.data gives the same body with no string key and no dependency on that internal class. I'm keeping the nullable cast and the null check, so a missing body still leaves viewModel.cert unchanged, which is what the comment there promises.

The Logger2 import moves from app.logging to app.log. The other callbacks and handlers currently import it from app.logging, app.util or logging, and they need the same move, so I'm updating them alongside. The Y3_2 uses in the speed-card, profile and cert-upload callbacks also switch to .data. A test should check two things: a non-null ResCert updates cert, and a null data keeps the previous value.